Our view models pass "no loading indicator" to `HttpHelper.withLoading` as a raw-typed `(MutableLiveData) null` cast. It is noisy, draws raw-type warnings, and in several files it is the only reason `MutableLiveData` is imported. We want these calls in `PresidentPersonalInfoViewModel` and the other workbench view models to pass a plain `null`. Behaviour must not change: requests run without reporting a loading state, and success handlers fire as they do now.

In `PresidentPersonalInfoViewModel`, `loadPromoteInfo`, `loadPlatformList`, the record-form submission and `loadPromoteStats` all compose their repository call with `HttpHelper.withLoading((MutableLiveData) null)`. The cast was probably there to choose between overloads of `withLoading`, so that a bare `null` would not be ambiguous. If `HttpHelper` now exposes only one applicable signature, a bare `null` resolves on its own and the cast is just clutter. That signature is something I still need to check. If a second overload with an unrelated reference parameter remains, a plain `null` stops compiling, and I must not make it work by changing which overload gets picked.

I'll make the same edit in every workbench view model that uses the pattern. Where `MutableLiveData` was imported only for the cast, such as `PlayerRecallListViewModel`, `TransferRecordViewModel` and `OrderBindListViewModel`, the import goes too. In this file `checkResult` is set with `setValue`, so the type is probably still in use and the import stays. I could have kept the casts and only suppressed the warnings, but plain `null` reads more clearly and matches the existing comments that say no loading holder is passed. A check should confirm that the module compiles with no ambiguity errors. It should also confirm that these calls still skip any loading state and deliver results to `onHandleSuccess` as before.